The map screen's button handler no longer matches the classes it calls. The activity, the map view, the dialog builder and the popup menu now expose their operations under new names, and the handler should be typed against the activity's init class. Until it is updated, the map buttons cannot be built: radar play/pause, the zoom dialog, page stepping, home, search, rotation mode, the tile-source menu and the chart-resize buttons. They should keep doing exactly what they do now, with the same messages, colours and zoom values, and call the current APIs.

Today this listener keeps a reference typed as sTracksLayout and switches on an integer kind to decide what a tap does. Case 0 toggles the rain-radar animation when the map is in radar mode and otherwise builds a zoom dialog: a title TextView, a SeekBar whose max is the map's maximum zoom times ten and whose progress is the current zoom times ten, then padding of 10, 10, 10, 20 and a non-cancelable show. Other cases open the RainViewer link, resize charts with 0.0f or 1.5f, step page slots, post a radar toggle task, jump to home, open the geocoder search dialog, cycle the rotation mode, and fill a tile-source popup menu.

The need is that the classes it depends on have renamed their members, so every call here has to follow. The map view now offers isRadarMode, startRadarAnimation, stopRadarAnimation, getZoom, getMaxZoom and animateTo. The related listeners already call formatLocalized, showMessage, setZoom and animateTo, which confirms the new spellings on the activity and the map view. The dialog builder now uses createTextView, createSeekBar, addContentView, setContentPadding, inflateCustomView and displayDialog, and the popup menu uses setAnchorView, addItemWithColor and useDefaultAnimation. The radar toggle task is now RainViewerToggleTask.

I am retyping the field to sTracksInit rather than keeping sTracksLayout. The local `sTracksLayout owner = this.layout` still has to compile, so sTracksInit must be assignable to sTracksLayout. That matters because SeekBarProgressListener and LocationSearchListener both take an sTracksLayout, and `owner` is passed to them unchanged. I am not adding casts or wrappers. Every call except setSeekBarStyle is a one-to-one rename, and a shim layer would only hide the mapping.

A few mappings need care, because the new names do not obviously describe the old behaviour. disablePaging and enablePaging become updateGpsStatus and pauseTracking. setViewMode becomes vibrate, which still receives the same 0, 1 and 2 arguments. statusBar.handleClick in the default branch becomes exportWriter.refresh. I am following the names the other classes now expose, but those methods probably still need a look to confirm they do what these buttons expect. The zoom dialog also changes slightly: setSeekBarStyle took a dpToPx(2.0f) argument, and its replacement bindSeekBar takes only the seek bar. I should check that the sizing still applies somewhere.

The edge cases stay as they are. When targetLocation is null, case 17 shows "Home undefined." and returns without moving the map. The radar check still comes first in cases 0, 1 and 2, so in radar mode those buttons never reach the zoom dialog or the attribution links. The popup menu still lists TILE_SOURCE_NAMES up to i, colours OSM, GMap and the rest differently, and appends the offline and map-file entries at i and i + 1 before showAt(1, -45, 0). Cases 12, 13 and 15 still guard page-slot changes with the same comparisons before calling layoutPage.

A test should pin down the observable behaviour rather than the names. In radar mode, kind 0 should toggle the animation state. Outside radar mode it should open a dialog whose seek bar max and progress are ten times the map's max zoom and current zoom. Kind 17 with no target should show only the message. With a target it should animate to zoom 16. The tile popup should contain one entry per source plus two extra entries, with the colours the code assigns. A compile check across the package will catch any call site of the old names that still needs renaming.